In TrainCancelledTask, the visibility calls on the train list and content layout pass bare integers (0 and 4), so readers have to rely on a comment to know what those values mean. The same visibility behaviour should stay, but the code should read clearly and not depend on remembering Android's numeric values.

Right now showListViews calls setVisibility(0) on trainListView and contentLayout, and onPreExecute calls setVisibility(4) on trainListView after showing the progress dialog. A comment at the top of showListViews explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. These are the real values, so nothing is broken. But the meaning sits in a comment instead of the code, and a wrong number would compile without complaint. I'll switch to the named constants View.VISIBLE and View.INVISIBLE and add the android.view.View import.

I'm keeping INVISIBLE rather than switching to GONE, because the comment says the list is meant to keep its layout space while hidden. Behaviour doesn't change, since the constants equal the old literals. That makes the comment redundant, and it can probably be trimmed or dropped. Other tasks that change files at the same time may use the same literals and are worth checking. Any test should only confirm that the list is invisible during loading and visible afterwards.